The reels tray adapter keeps each row's views in a general-purpose two-slot holder whose fields are named q and r. Every use has to cast them back, to FrameLayout for the row and CircleImageView for the profile picture. Nothing in the type says what those slots hold, and the same holder type also serves an unrelated exception cache elsewhere. That makes the adapter hard to read and easy to break. The row's views should be reachable under their real names and types, with no casts, and the tray's loading and click behaviour should stay exactly as it is.

Today the ReelViewHolder takes an androidx.appcompat.widget.a0_2 and passes (FrameLayout) binding.q to the RecyclerView.ViewHolder constructor as the item view. onCreateViewHolder inflates the row, finds the CircleImageView via ViewFinder.findChildViewById with R.id.profileImageView, and builds the holder from the inflated FrameLayout and that image view. It throws a NullPointerException naming the resource if the image view is missing. onBindViewHolder then casts binding.r to CircleImageView every time it cancels a Picasso request, sets the placeholder or loads a URL, and casts binding.q to FrameLayout to set or clear the click listener. Why a0_2 is used at all is unclear. The exception-caching code also uses it with a ConcurrentHashMap and a ReferenceQueue in those slots, so the field types can only be Object-like and every read needs a cast.

I'll give the row its own binding type holding a final FrameLayout root and a final CircleImageView profileImageView, with a constructor in that order. The constructor call in onCreateViewHolder then keeps its shape. I could leave a0_2 in place and only wrap the casts in accessor methods on the holder. That would keep a shared, meaningless type as the row's contract, and the exception cache is getting its own named type anyway. Once both users move off it, a0_2 is probably unused and can be checked for removal.

Behaviour must not move. The lookup and the NullPointerException path stay as they are. Binding order stays the same: cancel the pending Picasso load, reset the placeholder, clear the click listener, then skip loading and clicks for "mas_reel" trays. A null profile_pic_url still leaves the placeholder. The view handed to super must be the same FrameLayout that receives clicks, now binding.root. The constructor comment should say that plainly instead of describing a cast field.

A test should build the holder from a FrameLayout and a CircleImageView and check that itemView is the root. It should also bind a "mas_reel" tray and check that it gets the placeholder and no click listener. A normal tray with a null picture URL should keep the placeholder and still get a ReelsTrayClickListener. Finally, a recycled holder should have its previous listener cleared before it is rebound.